The app settings screen lets a member pick both a currency and a language, but only the currency picker is covered by tests. The language picker (opened from the settings screen's language row) has no test, so a break in it would go unnoticed. We want a test showing that when a signed-in member picks another of the shop's languages and confirms, the choice is stored on the device and sent to the shop for that member, and the app restarts in the new language. The test must leave the member's language as it found it, so other tests are not affected.

Right now this test class opens app settings from the toolbar's settings button, checks that the chosen currency shows, and checks that picking another currency stores its code under SELECTED_CURRENCY in the default shared preferences. The language row beside it, which opens LanguageListDialogFragment backed by culture.settings.CultureSettingsViewModel, is never exercised. I want one test that walks the whole path: sign in with AccountSteps.launchSignedIn, open app settings through AppSettingsSteps, click the binding's row2, and let the host settle so the sheet appears.

The sheet shows a NumberPicker, picker_language, listing the shop's languages, which I expect to be tr and en in that order. Robolectric will not scroll the wheel for me, so I set the picker's value to 1 and call the sheet's onValueChange myself, as a real scroll would. Then I tap btn_select. This is close to the approach the checkout tests take with PickerDialogFragment, though they pass null for the picker and set no value on it. Tapping through a real gesture is not an option here.

The assertions cover three outcomes. First, the device stores "en" in shared preferences under the language key the app reads. That key, MEW_CURRENT_-- USER_LANGUAGE, has an unusual form, and I copy it exactly rather than tidy it. Second, the shop stands in for the server, and SignInSteps.state().culture for the member's owner (ShopState.memberOwner of AccountSteps.member()) now reports language code "en". Third, the activity restarts: it is finishing, and the next started activity recorded by shadowOf(host.activity()) has the same intent as the current one.

The shop state is probably shared across tests in the run, so a member left in English could break later tests that expect the default language. I add an @After method that calls chooseCulture on the state for the member's owner. It passes null for the currency and the default culture's languageCode. I still need to confirm that a null currency means the shop keeps the member's current currency and does not clear it. The @After also runs after the currency test, but there it only sets the language back to the default it already had, so it changes nothing. The class comment should also name the language picker and its view model next to the currency ones.